The UpdateData model marks its JSON keys with an annotation imported as `y9.c`. That name is unclear, and it is not the Gson `SerializedName` annotation used elsewhere. So it is uncertain whether fields like `version_code` or `update_url` map correctly when update responses are parsed. Every field should bind to its snake-case key through the standard Gson annotation, matching the other models.

Right now every constructor property in UpdateData, from `adContent` through `versionCode`, carries `@c("...")` from `y9.c`. The class is also tagged with `@f_2` and imports `nh.f_2` and `oh.o_2`. The sibling models are being moved to `com.google.gson.annotations.SerializedName` from a mix of unclear aliases such as `ab.c_2`, `ab.SerializedName` and `z8.c`. UpdateData should follow the same path. If Gson doesn't recognise the annotation, it falls back to the camel-case property names. Keys like `ad_content`, `audit_status` or `version_code` would then probably stay null, and the nullable types would hide that failure quietly.

I'll replace the import and rename each annotation in place, keeping every key string exactly as it is. The other imports and the `@f_2` class annotation are outside this task, so I'm leaving them alone. The methods below, such as the language-based change-log lookup, don't depend on the annotation. A test should deserialize a sample update JSON with snake-case keys and check that `versionCode`, `updateUrl`, `installType` and `changeLog` come through populated.